The screen timeout sub-text in the display settings gets no label when the stored timeout value is something like 0 or 90 seconds. It needs to show some readable text for every value, so the summary for the selected index is never missing or misaligned.

Right now getScreenTimeoutSubText turns each timeout value, given in seconds, into a label. A label is added only when the value falls into one of the recognised shapes: the seconds format for values like 30, the single-minute text for 60, and the minutes format for values like 300 or 125, where leftover seconds are dropped. Values such as 0 or 90 fall through every branch, and nothing is added to subText. The list then ends up shorter than the list of values, so the stored index can point at the wrong label, or past the end.

I'm adding a final else that uses screen_timeout_time_format_seconds with the whole value, rebuilt as minute * 60 + seconds. That keeps one label per value without changing the existing branches. Rewriting the branching to handle 90 as "1 min 30 s" would need a new string resource, so the seconds fallback is the smaller fix. The doc comment needs updating to match. A test should check that 0 gives "0" and 90 gives "90" in the seconds format, that 30, 60, 300 and 125 keep their current labels, and that subText always has the same length as the input.